A token search works only once per TokenSearcherP instance. After the first response arrives, any further search on the same instance fails, because the service reference has been cleared. Repeated searches should keep working without needing a new instance each time.

In the search method, the request body is built from token and deviceId, and then service.getData(Service.newSearch, activity).tokenSearch(...).enqueue(...) is called. Inside onResponse, the code sets service to null, and the comment there says this is meant to stop the instance from starting another search. Any later call therefore dereferences a null service and probably crashes with a NullPointerException. I could stop nulling the field, but something may depend on the reference being released once the call finishes. So I'll keep the clearing and recreate the service lazily: if service is null right before getData, assign a new Service(). I'll also update the comment in onResponse so it says the next search creates a new instance.

One edge case: if two searches overlap, the first response nulls the field while the second call is in flight. That's harmless, because the enqueued call already holds its own Retrofit interface. Whether onFailure also clears service still needs a look.

A test should run two sequential searches on one instance and check that both requests are sent and handled. It should also cover a search that runs after a response has already cleared the field.